The attention-list screen still depends on the old request factory, account manager and request-manager task helpers, while the rest of the app is moving to the newer API request builder, user manager and pooled task helper. The screen should build its "my attentions" request, check login state and run its cache save and cache load work through the same shared components as the other screens. Behaviour must not change. Keeping it on the old components means duplicated code paths and blocks retiring them. Background work should also be identifiable by thread name when debugging.

Today the activity does three things through older infrastructure. saveCarsToCache hands a plain Runnable to RequestManager.submit, and that Runnable calls CarCache.saveCars. loadCachedCars passes another Runnable to RequestManager.execute, and that one signals the handler with message 3 and reads AttentionManager's car list. With an empty cache it checks mNeedsFetch and AccountManager.getInstance().isLoggedIn() before it fetches. requestAttentionList builds its request with AuctionRequestFactory.createMyAttentionsRequest.

Other screens are already switching to ApiRequests, UserManager and the newer task helpers. AdActivity and CarMallRelatedActivity now call UserManager for login state, and AttentionListActivity builds its request through ApiRequests. If this activity stays on the old classes it is one of the things keeping them alive. So I'm moving it over to match.

For background work I'll use TaskHelper.postToPool with a NamedRunnable rather than keeping the two different RequestManager entry points. Both RequestManager calls just push work off the response or UI thread, so one pool post covers both. NamedRunnable means I implement execute() instead of run() and provide getThreadName(). I'll name each task from the activity's simple class name plus the method name, so a stuck or slow cache task can be spotted in a thread dump. The bodies stay exactly as they are. The save still passes the same list object it is given, and the doc comment still warns that the object is shared with handler message 0. I'll just replace "RequestManager worker" with "pool worker" in the comments. The login check becomes UserManager.getInstance().isLoggedIn(). I still need to confirm that it means the same thing as the old AccountManager check and doesn't read a different login type. CarMallRelatedActivity, for example, uses isQqLogin for its QQ-only check. The request line becomes ApiRequests.createMyAttentionsRequest(). I should check that it produces the same URL and HttpTag the response handler expects.

Edge cases: mNeedsFetch is still cleared before the request is sent, so a resume while a fetch is in flight doesn't start a second one. Moving from execute to pool posting might change ordering or concurrency. If the pool runs tasks in parallel, two quick resumes could both read mNeedsFetch before either clears it, just as they could if the old executor had more than one worker. I'm not changing that guard here, but it's worth a look.

Imports need updating: drop AuctionRequestFactory, AccountManager and RequestManager, and add ApiRequests, UserManager, NamedRunnable and TaskHelper. A test should pin down the following. A non-empty AttentionManager list posts message 0 with that list. An empty cache while logged in sends exactly one my-attentions request per activity instance, and later loads post message 1. The save task passes its list unchanged to CarCache.saveCars. The thread names end in ".saveCarsToCache" and ".loadCachedCars".